The Robolectric game tests cover playing and field rules, but not the end of a game, undo, or leaving and resuming a game. The last removal should end the game, store the score and games count, show the end screen with the best score and stamp, and let the player return home or start again. Undo should work exactly once, and a chosen type or left game should survive back and a restart. Each test class also keeps its own copy of the blank-row string and repeats the same tap steps. These scenarios need coverage through the shared test base.

GameTestBase now offers tap, tapCell, hudText and tile. GamePlayTest and FieldRulesTest each keep a private EMPTY string of eleven dots. FieldRulesTest repeats tapCell twice and then run(3) to remove a group, and GamePlayTest reaches the undo button through getHUD().getChildByIndex(5). The new end-game, undo and leave/resume tests would need all three again. So I am moving EMPTY into the base as a protected constant, adding removeGroup(col, row) for the double tap and settle, and adding undo() for HUD child 5. I am also switching the two older test classes to use them, rather than copying them a fifth time.

tap currently runs the engine for only 0.05 after the up event. The new flows tap through to scene changes, such as home and play on the end screen and resume on the start screen. That short a run probably isn't enough for those changes to land, so I am raising it to 0.1. This affects every existing test. They should still pass, because extra time after a tap only lets more of the engine advance. The tests should pin down a few things. After the last removal, the end screen shows your score and the best score, and the stamp appears only for a new best. Undo restores the field and total just once. A left game comes back with the same field and total after back or a restart.